The monthly fortune (type 7) request sends the wrong period. It passes the screen's year instead of the current lunar year, and it passes the lunar month's name instead of its number. The month list identifies a month by its number within its lunar year. The request needs to do the same, so that it asks for this lunar month and finds a purchased month report.

Right now getLiuYueData builds liuNian from _Year, which is the screen's year. It builds liuYue from new LunarCalendar().getMonthName(), which is a display name and not a number. That makes two mismatches. Near the turn of the year, the lunar month can belong to a different lunar year than _Year, so the year can be wrong. The month name also probably does not match the numeric month the month list sends when it records a purchase. I'll create one LunarCalendar instance and take both getYear() and getMonth() from it. The pair then stays consistent and cannot straddle a boundary between two separate calls. I'll also update the method comment, since the request no longer uses the screen's year.

YunShiFragment has an identical LiuYue branch, so it needs the same fix. The test should stop asserting a fixed year. It should compare liuNian and liuYue against today's lunar date. For the month it should take the absolute value, because a leap month comes back negative. It is probably still worth checking how getMonth() reports leap months, to make sure it agrees with the month list.